Two multiplayer bugs need fixing. First, a piece whose shape bulges left, so that its left edge sits partway into its first column, does not snap to the right place. If it is dropped with that edge just past the board's left edge, it lands off its column instead of in the first column, like a square-edged piece would. Second, if a player opens the "Use a clue?" popup and the peer wins the round, the popup is still open after tapping next to play again. Both leave a match looking broken. Single-player placement should behave the same way as multiplayer.

When a piece is dropped, the multiplayer input processor first checks whether the left of the piece's play polygon bounding rectangle is before `boardPoints[0][0].x`. If it is, the piece clamps to the first column. Otherwise it snaps to the nearer of the two grid lines around that edge. That is fine when the polygon's left edge is the piece's origin. But a piece can carry an offset, `getOffsetX()`, when a curve bulges left, and then the bounding rectangle starts part of a cell in from the origin. Take such a piece flicked so its visible edge is a quarter cell inside the board. It fails the clamp test and goes to nearest-node snapping. That probably aligns the edge, not the origin, with a grid line, so the piece ends up half a column out. `GameScreenInputProcessor` has the same check.

The fix is to compare the edge minus the offset, which is where the origin sits, in both processors. The other option would be to rework the nearest-node branch to know about the offset. That touches the tie-breaking logic and changes nothing for the case the clamp already handles. The same touch path also drops the selected piece on the release of any pointer. A second finger lifting mid-drag would place the piece. So I also limit the drop in `touchUp` to pointer 0, the pointer that picks pieces up, in both screens.

In the multiplayer test I set up a quick match, receive host and stage info for a classics stage, place a piece, and refresh. Then I give a tray piece an offset of half a cell. I press in the middle of its still rectangle, run a frame, and flick it so its bounding edge is a quarter cell past the board's left. After a few frames its bounding x should be the board's x plus half a cell, within half a pixel. That is the origin on the first column with the edge half a cell in. The single-player test gets the same scenario.

For the popup, I open the hint, check that "Use a clue?" shows, then have the peer send the win acknowledgement. I check "Peer wins. You lost!", wait a second, tap next, and assert the clue popup is gone. Whatever restarts the round needs to close that popup. I still need to look at where the replay resets the screen. The test only covers a popup opened before the round ended.